Two response beans in the blood-pressure app copy another bean's fields, getters and setters line for line. The OneNet 3200_0_5505 online-status result copies the general OneNet stream bean, and the ECG device entry copies the blood-pressure device entry. Any change to the shape has to be made twice. The duplicates should go, and parsing and usage should stay the same.

Today OneNetStreamId5505Bean carries its own datastreams list with nested Datastreams and Datapoints classes, and Datapoints holds string `at` and `value`. Its doc comment already says the structure matches OneNetStreamIdBean. DeviceListInfo.List2Bean likewise repeats facility_number, facility_imei, name and isSelect. I want both to inherit instead. OneNetStreamId5505Bean becomes a subclass of OneNetStreamIdBean, and List2Bean extends List1Bean. I keep the class names so callers and JSON mappings stay untouched. I don't delete the classes and point callers at the parent, because that would spread edits across every call site.

I still need to confirm a few things. OneNetStreamIdBean and List1Bean must really have the same field names and types, and neither may be final. References like OneNetStreamId5505Bean.Datastreams should still resolve through the inherited member types, but I'll check that they compile. The JSON parser probably reads superclass fields, but that needs a check too. List2Bean's serialized form changes, which matters if instances are persisted. A test should parse sample JSON into both classes and check datapoint `at`/`value` and the four device fields.